On the dashboard tab, switching the viewed person to someone with no incomplete customers leaves the previous person's incomplete-customer rows on screen. The count next to the section may read zero, but the list still shows the earlier person's customers instead of the empty view. A manager browsing colleagues' dashboards sees customers that belong to someone else, which is misleading. When the chosen person has no incomplete customers, the list should be empty and show the empty view. A test should guard this with a newly created employee who has no customers.

In SpectacularsFragment, when the incomplete-customer data comes back empty, the branch for a zero-size completeClientList only calls setEmptyView(notDataView) on completeClientAdapter. setNewData is called only in the non-empty branch. A comment in that branch even says the earlier rows stay because setNewData is not called. With BaseQuickAdapter, the empty view appears only when the adapter's data is empty, so if the previous person had rows, those rows stay and the empty view never shows. That is why switching from someone with customers to someone without them shows stale rows.

The fix is to call completeClientAdapter.setNewData(completeClientList) in the empty case as well, before setting the empty view, and to update the comment. I could clear the adapter's data list in place instead, but setNewData is already how the non-empty branch replaces rows. Using it in both branches keeps the two paths symmetric and makes sure the adapter is notified. Both branches now call setNewData, so it could move above the if. I'm keeping the change small and leaving the structure as it is.

For the test in DashboardTest, I need a starting state where the logged-in user's list is not empty. I add a customer through custom/insert.do with a unique tag, then wait for the adapter's data to be non-empty. Before that wait, I insert a fresh employee straight into the TestServer store with corpId, deptId, empName and position. That person has no customers, which is the edge case. I open the people popup from ll_top, find the newcomer in the GridView by name, and click that item. Then I wait for tv_current_name to show the newcomer and tv_complete_count to read "0个".

The check that matters is that the adapter's data size is zero. The count alone can read zero without the fix, so it does not catch the bug. The employee row has to be deleted in a finally block so other tests that list people are not affected. The test needs imports for BaseQuickAdapter, HashMap and crmserver.Store.